The P2P authorization screen uses a state flag named `isLoading` that means the opposite of its name. It is set to false while the PIN confirmation runs and back to true after a failure, so it really says whether input is allowed. The P2P top-up success analytics event also takes `topUpType` and `withdrawalAmount`, which is misleading for a top-up. These names should say what they mean and match the other top-up flows, with no change in behaviour.

Today `confirmTransaction` sets `isLoading = false` before launching the request. The `Unauthorized` branch sets it to true and clears `error`, and the generic failure branch sets it to true with `result.toErrorOrNull()`. The flag is really "input enabled", which makes the name a trap for anyone reading the screen code. I could flip the values so `isLoading` is true while pending, but that would also mean inverting every consumer in the UI and risking a behaviour change. Renaming the field to `inputEnabled` keeps the same values and makes the existing logic read correctly. Beside it, `CustomerTopUpSuccess` is built with `withdrawalAmount` even though this is a top-up, so its parameters become `type` and `amount`, matching `AgentTopUpSuccess` elsewhere.

The state class field, the composables that read it, and every caller of the analytics events need updating in step. That probably includes the top-up view model's e-payment logging and the customer top-up authorization screen, which has the same inverted flag. Tests should pin that input is disabled while confirmation is pending, re-enabled with `error` null on `Unauthorized`, and re-enabled with the mapped error on other failures. They should also check that the success event carries the P2P type and the navigation-argument amount.